The outlet response class, and its sibling for events, relies on single-letter helper types whose meaning is unclear. One annotates every field with its JSON key, one marks the defaulting constructor, and one does null-safe comparison in equals. Because of this, nobody can tell whether the JSON keys are actually seen by the Moshi-based parsing. Outlet sync depends on keys such as "Outlet_ModifiyDate" and "Region_id" mapping correctly. These classes should use the real Moshi and Kotlin library types instead, so the mapping is dependable and the code is readable, with no change in behaviour.

Right now OutletsResponse holds twenty-four nullable boxed fields. Each one carries an `@e_2(name = ...)` annotation that pairs it with a server key: "Id", "OutletID", "Business_CreationDate", "Outlet_ModifiyDate", "Region_id" and so on. The defaulting constructor takes a bitmask `int i` and a trailing `g_2 marker` parameter. equals compares all twenty-four fields in declaration order through `k_2.c(a, b)`. The names e_2, g_2 and k_2 are unclear. From their use they seem to be a JSON-name annotation, a constructor marker and a null-safe equality helper, but nothing in the class confirms that.

That uncertainty is the real problem. A JSON adapter only honours the annotation it knows about. If e_2 is not the annotation Moshi reads, every key that differs from the field name is silently missed. That covers "Outlet_ModifiyDate" against outletModifiyDate, "Region_id" against regionId, and "OutletID" against outletID. The fields would come back null or default, and the outlet sync that writes these records into the local database would store empty values. So I want each field annotated with `com.squareup.moshi.Json`, using the same name strings. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker` and the comparisons become `Intrinsics.areEqual`.

I could instead rewrite equals with `java.util.Objects.equals`, or drop the marker parameter entirely. Keeping the existing shape and swapping in the named types is the smaller, more predictable move. `Intrinsics.areEqual(Object, Object)` returns true when both values are null and otherwise calls equals on the first, which matches what k_2.c appears to do. The marker keeps the constructor signature that Kotlin callers using default arguments expect. The bitmask logic, the field order in equals, and the field names themselves all stay as they are. The misspelled outletModifiyDate stays too, because it mirrors the server key and callers now read it under that name.

A few edge cases matter. Latitude and longitude are boxed Doubles, so areEqual goes through `Double.equals`. That treats two NaNs as equal and 0.0 and -0.0 as different, which is the usual boxed behaviour. Any two null fields compare equal. The constructor comment describes the bits 1 through 8388608 (2^23): i = 24 resets only idCategory and idChapter to 0, while a set bit sends latitude and longitude to 0.0, isDeleted to FALSE, and everything else to null. None of that should move. hashCode and toString also have to keep covering all twenty-four fields. They do not appear to use these helpers, but I should check that they still line up with equals.

Other code has to change with this class. EventsResponse gets the same three swaps over its fifteen fields. The view model that syncs outlets reads this class from Kotlin, so its accessors must match the field names exactly: websiteURL, businessID, outletModifiyDate, outletID, idChapter, idCategory. It also calls `repository.getLastSyncDate()` and pulls CurrentLocation from its new package. The build probably needs Moshi and the Kotlin stdlib declared directly, and I should look for any remaining references to e_2, g_2 and k_2 elsewhere.

A test should parse a sample outlet JSON through the Moshi adapter. It should include the awkward keys "Outlet_ModifiyDate", "Region_id", "isDeleted", "OutletID" and "WebsiteURL", and assert that each one lands in the right field. It should check that two instances with the same values, nulls included, are equal and hash alike, and that changing a single field breaks equality. It should also construct through the defaulting constructor with i = 24 and confirm that only idCategory and idChapter become 0.